In the device list, a row recycled from the current device's row keeps that row's look when it is reused for another device: the switch stays hidden and the "本机" label stays visible. Each row should always show the look of the device it is bound to, whether its view is new or recycled.

Right now IFDeviceAdapter.getView decides the current device's look only when it inflates a new row view. When dName starts with "item0_", it hides the switcher and shows deviceLocal. A recycled view skips that block and only gets the prefix stripped. So the current device's view, reused for device 1, keeps the switcher GONE and the local label VISIBLE. The same flaw works the other way: a non-local view reused for the local row never hides its switch. I plan to compute a local flag on every bind and set both visibilities from it each time. Setting the "本机" text can stay at inflation, because the text never changes.

The existing test, aBoundDeviceRowTellsTheServerNothing, already recycles row 2 into row 1 and checks that no request is sent. I plan to extend it to bind row 0 into a fresh view and then rebind that view as row 1. It should assert that device_select is VISIBLE and device_local is GONE, while the request count stays unchanged.